When a second chat's settings screen opens over an earlier one, for example through a profile and then another chat, and later closes, the earlier screen ends up holding the other chat's pin and block state and user id. Toggling pin there no longer pins its own conversation. Each settings screen should keep its own chat's state.

Today `ChatSettingsActivity` keeps `isSticky`, `initialSticky`, `isBlack` and `chatUserId` as static fields. Every instance shares them and they outlive the activity, so opening another settings screen overwrites what the first one loaded. This state callback writes the conversation's `isPinned()` and `isBlock()` results into those statics and sets the switches from them. The fix is to make these plain instance fields on the activity and have the callback read and write `activity.isSticky` and `activity.isBlack`. The callback already holds `activity` and uses it for `binding`, so nothing more has to be passed in.

`ChatSettingsDialogListener` also uses the statics in `onConfirm` and `onCancel`, and its `toggleBlock` call passes `chatUserId`, so it needs the same switch to the activity's fields. A Robolectric test should open Robin's settings and stop them. It then opens and destroys a settings screen for another chat, resumes Robin's screen, clicks the sticky switch, and expects Robin's conversation to become pinned.